The activity member injectors, PasswordModifyActivity's among them, implement the opaque interface d.g_2, override a method named a, and call com.jess.arms.base.g_2.c to set the presenter. This makes the injection path hard to read and hard to trace. They should implement dagger.MembersInjector and use descriptive names throughout, with injection behaving exactly as it does today.

PasswordModifyActivity_MembersInjector keeps a Provider of PasswordModifyPresenter. In its override, a(instance), it pulls a presenter from that provider and passes it with the activity to com.jess.arms.base.g_2.c. The class also implements d.g_2, and its static create returns that same type. None of these names tells a reader what the class does. From the shape, d.g_2 is probably dagger.MembersInjector, a is injectMembers, and g_2.c is BaseActivity_MembersInjector.injectMPresenter. I will implement dagger.MembersInjector, make create return it, rename the override to injectMembers, and call BaseActivity_MembersInjector.injectMPresenter. The logic itself stays as it is: provider.get() is called once per injected instance, right at the point of injection.

The sibling injectors need the same rename. That covers VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and WebView. Keeping them in step matters because a component may still call a() or refer to d.g_2. Those callers, and any other injectors, still need a look so the build keeps compiling. A test should inject a mock provider and assert that the activity's presenter is the one the provider returned, and that get() is called once per injectMembers call.